The save handler in the message template dialog is hard to follow. It depends on a type-field class and fragment accessors whose names are unclear, so nobody can easily tell what they return. It also shows the wrong error. When the second text field is left empty, the inline error says a phone number is required, but in a message template that field probably holds the message text. The handler should read clearly against the standard fragment and Material widget APIs, and it should tell the user the message is required.

Today `MessageTemplateSaveListener` holds its type field as `t_2`, and that class's name is unclear. It reaches the fragment through `l()` to call `getString` and through `i()` to get a context for the error toast. The validation itself is straightforward. The name field and then the second field are trimmed and checked for emptiness, and only the first empty field gets an inline `setError`. The check trims, but the untrimmed values go to `saveTemplate` together with the parsed type and the switch state. An `IllegalArgumentException` from type parsing is logged and shown as a toast. The empty second field currently reports `R.string.phone_number_required`. For a message template this is probably the wrong text, so I'll switch it to `R.string.message_required`, which the birth reminder listener already uses. I'll keep the field name `phoneField` for now to keep the change narrow.

The same cleanup is happening in the birth reminder dialog and its listener, which now use `getContext()`, `requireContext()` and `getArguments()`. I'll follow that pattern. I'll type the field and the constructor parameter as `MaterialAutoCompleteTextView`, call `getString` on the fragment directly, and pass `getContext()` to the toast. `getContext()` can return null once the fragment is detached. Since this runs from a click inside the live dialog, that should not happen in practice.

`MessageTemplateDialog` still needs a look. It has to be a real `DialogFragment` that exposes `getString` and `getContext`. Whatever builds this listener has to pass a `MaterialAutoCompleteTextView`, probably inflated from the layout.

Tests should cover these cases. A whitespace-only name sets `template_name_required` on the name field and does not save. A filled name with an empty second field sets `message_required` and does not save. Valid input reaches `saveTemplate` with untrimmed values. An unparsable type shows the toast instead of saving.